An expandable settings section ignores the caller's request to start expanded: it always opens collapsed, whatever initial state the caller asks for. The section should honour that initial state on first show, so screens can present important sections already open.

In the expandable section composable, the remembered expansion state is built as a BooleanValueProvider. Its cached value is recreated when expandedChanged is nonzero or when composer.K() returns the empty sentinel. Today it is always created with false, so the initiallyExpanded parameter never reaches it. Later in the same branch, after the animated content is emitted, the code also sets initiallyExpanded to false. That looks like a leftover, but the restart scope after that point reads the parameter. The fix is to seed the provider with initiallyExpanded and drop the reset.

The expandedChanged check already ties the remembered value to the parameter. So the caller changing initiallyExpanded rebuilds the state with the new value, while user toggles survive ordinary recompositions. I'll check that the restart scope captures the parameter as passed in, so a recomposition keeps the caller's value now that the local is no longer overwritten. A test should cover three cases: a section with initiallyExpanded true shows its content on first composition, one with false stays collapsed, and toggling still works afterward.